The service's receiver refers to the screen-off broadcast by typing out its raw action string in two places: the filter registration and the switch case. These literals can drift apart or be mistyped without the compiler noticing. The receiver should refer to the framework's own definition of this broadcast so that the two places stay in sync.

Right now RadioPlayService builds an IntentFilter and adds the screen-off action as a hand-typed string. The receiver's onReceive then switches on the action and matches the same literal in a case label. Both copies have to agree character for character. A typo in either one would silently stop the lock-screen launch, and neither lint nor the compiler would flag it. Intent.ACTION_SCREEN_OFF is a compile-time String constant, so it can stand in both the addAction call and the switch case label. That makes behaviour identical while tying both sites to one definition.

The other actions, such as "openMain", are the app's own strings and have no framework constant, so I leave them alone. This fits the wider cleanup of magic values, like Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE elsewhere. Nothing in the logic changes, so the checks are that the code builds and that screen-off still opens the lock screen while playing, when "openLock" is enabled.